Screen tracking and logging in the app are still called through the `AppUtils` holder in `app.time`. Call sites should instead use top-level functions from `app.time` directly. This gives one consistent, shorter style across the codebase, and fragments such as RecipeDetailsFragment should follow it. Tracking behaviour must stay exactly the same.

In `onResume`, RecipeDetailsFragment calls `AppUtils.trackScreen(RecipeDetailsFragment::class.java, true, "recipe_id" to recipeId)` after `super.onResume()`. The same helpers are being moved to top-level functions in `app.time` across the codebase, with `trackScreen`, `logError`, `logDebug`, `sendAnalyticsEvent`, and `trackClick` as an extension on View. So this file only has to import `app.time.trackScreen` and drop the `AppUtils` import. The arguments stay the same: the class, the `true` flag, and the `recipe_id` pair. I am not wrapping the old object or adding an alias. Mixing the two styles would leave the helper half migrated.

The behaviour to protect is that resuming the fragment still reports one screen event carrying `recipe_id`. Other files in the module also have to lose every `AppUtils.` reference, or the build breaks once the holder goes away. That includes files that used `AppUtils` without importing it, like RecipeHeadHolder. A test should resume the fragment and assert one tracked screen with the matching class, flag and `recipe_id`.